ThrottledEmitter is built on unclear in-house types (CompletionSignal, ze2, ThrottledValue, tlb) instead of standard coroutine primitives. That makes it hard to read and to plug into ordinary flows. It should act as a normal flow collector: send each value, tagged with limit, into a channel, then give other coroutines a turn.

Today ThrottledEmitter takes a CompletionSignal as flow and implements ze2 through a method named c. It wraps each value with limit in a ThrottledValue, sends it, and then calls tlb.d(). None of those names tell me what the contract is. Reading the behaviour, though, it is a flow collector that forwards indexed values into a channel and then suspends briefly. I want to state that directly: take a Channel<Any?>, implement FlowCollector<Any?>, and override emit.

For the pair I use the Kotlin standard library's IndexedValue(limit, value) instead of keeping a custom wrapper. IndexedValue already carries an int alongside a value. The follow-up call becomes yield(), which I read as tlb.d()'s intent; I should confirm that. Consumers of the channel probably match on ThrottledValue today and need a look, since they will now receive IndexedValue. Callers also have to pass a Channel. A test should collect a few values through emit, read them back from the channel, and check that each has index equal to limit and the original value, in order.